The search screen has no test showing that a song found by search can be added to a playlist from its row's overflow menu. Searching and adding to a playlist is a path users take, and a breakage there would go unnoticed. I want a test proving that choosing "add to playlist" on a search result and picking a playlist really puts that song into it.

SearchLibraryActivityTest already covers typing a query and sending a result to a deck, but nothing covers the row menu. PlaylistDetailsActivityTest has helpers that do exactly what I need: choose opens a row's song_more popup and fires the chosen item, and members reads a playlist's titles in play_order. Both are private now. Widening them to package visibility is cheaper and less error-prone than copying the popup-menu plumbing into a second test class. The setup here also has to seed a playlists row, id 5 named "Party", so the dialog has something to list. I should check how the playlist dialog orders its items before trusting a hardcoded index.

The new test types "gam", picks row 1 (the single Gamma hit, probably after a header), chooses R.id.menu_add_to_playlist_details, and clicks item 1 in the latest alert dialog. It then asserts members(5) is "Gamma;". With those helpers now shared, I'll also add the same add-from-menu case inside PlaylistDetailsActivityTest, where adding a song to a playlist it is already in should append a duplicate.